Toast calls across the app pass a raw 0 as the duration, and at least one window-feature request passes a raw 1. Anyone reading these calls has to remember, or rely on a side comment, that 0 means a short toast. The calls should state their intent through the framework's named constants, so the code reads clearly and holds up under lint and future edits.

In VersionService, every Toast.makeText call passes 0 as its duration: the version-check failure in both the result branch and onFailure, and the two download-failure paths. One of these carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The same pattern appears in the base activities: showToast in BaseHttpAcitivity, and the exit toast in BaseModelAcitivity and BaseAcitivity. The exit toast passes 0 to makeText and also to setDuration. BaseAcitivity also calls requestWindowFeature(1), which I understand as Window.FEATURE_NO_TITLE. That needs the android.view.Window import.

I'll swap each literal for the named constant instead of adding comments beside each one. Comments can drift out of date, while a constant carries its meaning in the call itself. The old comment then becomes redundant, so I'll drop it. Behaviour should stay the same, since the constants hold the same values. The toast texts stay exactly as they are. Other files probably use the same idiom and still need a look. There is little to test beyond checking that short toasts still show and that the title bar is still hidden.